Several chained calls that build a service agreement type id, load its entity and read its characteristics are wrapped in layers of redundant parentheses. This makes them hard to read and likely trips style checks. The expressions should read cleanly and behave exactly as before.

In this monitor, `saTypeChars` is built in three steps. It constructs a `ServiceAgreementType_Id` from the SA type's division id and type code, calls `getEntity()` on it, and then reads `getCharacteristics()`. The constructor call and the `getEntity()` call are each wrapped in their own pair of parentheses, on top of an outer pair around the `getEntity()` result that closes before `.getCharacteristics()`. No cast sits inside any of them. In Java, `new X(a, b).getEntity()` already invokes the method on the freshly created object, so these inner pairs change nothing about evaluation or types. I am dropping the redundant inner pairs. The one outer pair around the statement's continuation stays; it is harmless. I am not restructuring the code into temporaries, because the point is readability without any change in meaning.

The same pattern shows up in many other implementations, such as extra parens around `getEntity()` results in payment, meter, premise and case code. So the cleanup has to sweep those places too. In each one I check that no removed parenthesis was grouping a cast or changing precedence. There is no behavioral change to pin down. Compiling and running the existing tests is enough. Optionally, a test can confirm that the SA type characteristic iteration still yields the same values.